PayActivity's coupon-selection handler checks the coupon picker's result against bare numbers, 2000 for "use this coupon" and 2001 for "use no coupon". Those codes only mean something if both screens agree on them. I want the handler tied to the picker's own definitions, so a change on one side can't silently break coupon updates on the payment screen.

Right now onActivityResult in PayActivity handles COUPON_SELECTED_REQUEST_CODE by comparing resultCode to the literals 2000 and 2001. On 2000 it sets the coupon status to SHOW_MAX_COUPON and reads the "selectedCouponDetailBean" extra. On 2001 it sets NOT_USE_COUPON and clears the bean. The picker, CouponSelectActivity, is the side that calls setResult. So the real meaning of these numbers belongs to it, and this handler just keeps a duplicate of it. If either side is edited alone, the coupon state quietly stops updating.

I'll have CouponSelectActivity own USE_COUPON_RESULT and NOT_USE_COUPON_RESULT, reference them here, and keep the existing comments. The setResult calls in CouponSelectActivity probably still use the raw values and need a look so they switch to the same constants. The values must stay 2000 and 2001 so behaviour is unchanged.

A test should pin down that each result code still produces the right coupon status and bean, and that any other result code leaves mCoupon untouched.